The audio track menu in the VOD player overlay no longer fits the shared menu item and label helpers it relies on. The subtitle-style menu item has renamed its up/down key callbacks, and the track label helper has changed its calling form. The audio track rows need to be brought back in line so the menu builds again, with each track still labelled, selectable and navigable up and down as before.

Each audio track row is rendered by a small class that is stored and reused as the per-item lambda of the lazy list. It declares its supertype as a composable function type with a LazyItemScope receiver, yet its invoke already takes the scope and index as two plain parameters. Kotlin probably rejects an extension function type as a supertype, and the sibling live track overlay item is moving to the two-parameter form too. So I'll declare the plain (LazyItemScope, Int) type, which matches the invoke that is already there. Inside, the row calls track.displayLabel(index) and passes onFocusUp/onFocusDown to VodSubtitleMenuItem. The menu item now names those callbacks onDpadUp and onDpadDown, and the label helper is a plain function that takes the track and index. I'll update the call sites to match rather than add adapters, since the sibling overlay is renaming the same way.

The behaviour has to stay exactly as it is. Selection still compares track.id with selectedAudioTrackId, so a null selected id matches only a track whose id is also null. Rows for unsupported tracks stay disabled. The remember keys for the click and up/down actions do not change, so the actions are not rebuilt any more often. I still need to check that VodSubtitleMenuItem's new signature has no further renamed or required parameters. A test should check the label for each index, the selected state when ids are null, and that D-pad up and down still move focus through the focus actions.